Calling setBundles a second time with a new bundle list updates the stored list, but lookups still use the registry maps built from the first list. As a result, hashes, service-code mappings and prices go stale. Each non-null list should fully replace what the registry holds.

Right now setBundles assigns bundleList and then fills BundleRegistry.bundlesByHash and bundleHashByServiceCode only if one of them is empty. Once the first list has populated them, later lists are stored but never indexed, so the registry keeps serving the old bundles. existingCustomerPrices and newCustomerPrices are probably filled in the same loop, so they go stale too. I could drop the emptiness guard, but that would leave entries from the old list alongside the new ones. So I clear all four maps before the guard runs. The guard then always passes, which keeps the change small. A null list still leaves the maps as they are.

Since these maps are static, I should check whether other code reads them while a rebuild is in progress. A test should call setBundles with two different lists and confirm that lookups and prices reflect only the second list, including that codes present only in the first list are gone.